Two problems in AuthScreensKt stop the auth screens from compiling cleanly. In the info row text field, the `trailing` slot is handed to InfoRowContent without the function type that class expects. Separately, a restart path for the loading action button calls a static entry point in AuthScreensKt that does not exist. The wanted result is that the info row builds with its trailing content intact and that the loading button can be recomposed from its restart lambda, drawing its progress indicator.

In the info row, the decoration lambda is remembered with a new InfoRowContent built from isError, iconColor, focused, icon, trailing, value and placeholder. `trailing` probably arrives with a looser static type than the Function2 that InfoRowContent's constructor declares, so the call does not type-check. I could widen the constructor parameter, but other callers likely depend on it. An explicit cast to kotlin.jvm.functions.Function2 at this one call site keeps the change local, and the same value still reaches the decoration. If `trailing` can be null, the cast lets null through unchanged, so an empty trailing slot behaves as before.

The other gap is the loading button's restart lambda: it expects a static LoadingActionButton(onClick, modifier, composer, changed) in AuthScreensKt and finds nothing. I'll add that method next to IconTextButton. It calls U.L1_2.i with onClick and the modifier, passes false for the third argument, leaves the optional slots null, passes 0 and 508 as the trailing ints, and supplies a composable content lambda g0.b_2 keyed -1 that draws U.I2_2.a with default arguments, which is the progress indicator. What the 508 mask and the false flag mean for the button's state still needs checking against the button's signature. A test should build the info row with and without trailing content, and recompose the loading button to confirm the progress indicator renders and a click reaches onClick.